Launching a named project needs a test. Nothing checks that it opens the project in the main window with the right session, title, visibility and shared frame registration. Without that check, a regression in the main startup path could go unnoticed.

LauncherTest already covers the startup dialog: it offers every choice and returns the one the user clicks. Nothing in it checks what Launcher.launch does once a project name is given. The test class holds a temp-dir home. So I set SharedApplicationData's home path to that directory and call Launcher.launch("LineA", null) directly. This skips going through the dialog, so the test stays narrow and needs no simulated clicks.

The test should pin down these points. The returned JFrame is non-null. RefractionSession2's projectName is "LineA", and its projectPath contains "LineA", so the session really points at the new project. The frame's title is the project name, the frame is visible, and it is the same object as SharedApplicationData.appFrame(). Launch could fail partway and return null, so I only dispose the frame in a finally block when it is non-null. The window must not leak into later GUI tests, such as the new main-window and import tests, which probably share this global state.